The home screen view model still refers to its row models, view state, category event and preferences helper by names the rest of the home and login code has stopped using. Neighbouring files such as the categories loader and the banner card binder now cast to and build the com.walletconnect types. The view model therefore no longer agrees with the code that consumes its `items` list or reads the same preferences. The view model needs to use the same types as its neighbours, and the home screen must keep building, filtering and reloading rows exactly as it does now.

Right now `HomeViewModel` keeps `items` as a `MutableList<AdapterData>`. It builds `HomeViewState`, `BannerAdapterData`, `ItemCardAdapterData2` and `HomeWidgetRootItem` instances, and it posts `HomeCategoriesLoaded`. It reads the order list, banners, country code and categories through `PrefsHelper.mPrefs`. Its behaviour is settled. A missing order list parses to an empty list. Banners are kept when the device country is in the comma-separated list or the field is exactly "*". A banner row is replaced only if the row at that index already holds a banner item. The categories event is posted on the main thread.

The problem is that its neighbours have moved on. `loadCategoriesData` now checks `items[rowIndex] is vy3` and writes a `vy3`. `HomeBannerCardBinder` casts its data to `uy3`. If the view model still fills `items` with the old row types, those checks and casts won't line up with what it produces. I'll switch the element type to `yy3` and the initial state to `fz3`. The row constructors become `uy3`, `xy3` and `vy3`, the categories event becomes `my3`, and the preference reads go through `qc9`. Behaviour stays the same.

I'm keeping this to a type swap and leaving the flow alone. I could add an adapter layer that converts between the old and new row types. That would mean two parallel hierarchies and a conversion on every reload. Swapping the types directly keeps `fetchUnloadedData` simple: it can still assign the caller's list to `items` and reload in place by index.

Some things still need checking. `createInitialState` keeps `HomeViewState` as its return type but will return `fz3(false, false, false, -1, emptyList())`, so I need to confirm `fz3` is that type or assignable to it. I'll read preferences through `qc9.mPrefs`, while the categories loader and the login callback use `qc9.k`. I should confirm which member is the shared preferences, so this file doesn't read a different store under the same keys. `filterEnabledItems` will take and return `ArrayList<yy3>`, but its body and doc comment still test for `CreatorAdapterData`, `BannerAdapterData`, `ItemCardAdapterData2` and `HomeWidgetRootItem`. If the rows are now `uy3`, `xy3` and `vy3`, those checks may never match, and `fetchUnloadedData` would never trigger a reload. That needs a look before I call it done. The unchecked cast of `items` to `ArrayList<yy3>` in `fetchUnloadedData` depends on `items` really being an `ArrayList`, as it is when assigned from `oldDataList`.

Other code needs to follow. Whoever calls `fetchUnloadedData` or reads `items` now deals in `yy3`. The fragment that handles the categories event has to expect `my3` rather than `HomeCategoriesLoaded`. The banner and widget binders already appear to expect the new types, but any remaining consumers of the old names should be checked.

Tests should pin down the following:
- An empty stored order list produces no rows.
- A banner row is replaced only when the existing row at that index is a banner item.
- The country filter keeps banners for a matching code or for "*".
- `getAllCategories` posts the parsed list when the stored value is non-empty.
- `fetchUnloadedData` with an empty list leaves `items` untouched.
- `fetchUnloadedData` with a list holding at least one row still in its loading state causes a reload into that same list.

That last case is the one most likely to expose the type checks inside `filterEnabledItems`.